Our camera code is full of explicit casts on values read from `CameraCharacteristics`, `CaptureResult` and `CaptureRequest.Builder`, and on `Range` bounds, even though those calls already return the right type. The casts clutter the session-configuration logic (stabilization modes, FPS range choice, tonemap support), make the code harder to read, and produce redundant-cast warnings. Please remove the unnecessary casts wherever the result type already matches. The configuration and capture paths must behave exactly as they do now. This is a readability and warning cleanup only.

The session-configured callback in `CameraConstants` reads several static characteristics and casts each result by hand. It casts `CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES` to `int[]`, `TONEMAP_AVAILABLE_TONE_MAP_MODES` to `int[]` and `TONEMAP_MAX_CURVE_POINTS` to `Integer`. It also casts `Range.getLower()` and `getUpper()` to `Comparable`. `CameraCharacteristics.get` takes a typed `Key<T>` and returns `T`, so the first group of casts does nothing. The `Range` accesses go through a raw `Range`, and `T` there is bounded by `Comparable`, so on the raw type `getLower()` already has the erased type `Comparable`. The cast to `Comparable` is a no-op there as well.

The motivation is cleanup: the casts add noise to already dense branching and trigger redundant-cast warnings. I want to strip the unnecessary casts only and leave every condition, fallback and comparison exactly as it is. In this file, that means leaving the stabilization check alone. That check uses `iArr == null || CollectionUtils.containsInt(iArr, 0)`, so the mode is forced to 0 when no modes are listed or when 0 is among them. The max-lower-bound FPS scans keep their strict `compareTo(...) < 0`, which keeps the earliest range among equal lower bounds. The upper-bound check for 30 still treats a null upper as -1.

I could go further and give the iterators and locals proper generic types such as `Range<Integer>` or `Iterator<Range<Integer>>`. That would remove the remaining `((Range) next2)` casts and the `((Integer) comparable9).intValue()` unboxing too. But it would reshape the loops and widen the change beyond a cast cleanup, with more room for subtle mistakes. I keep those casts, because they are not redundant against the raw types in use. The same restraint applies elsewhere: in `DngExportJob` the `(Range)` casts on the sensitivity and exposure ranges stay.

The tonemap lines need care. They assign to `iArr2` and `num3` inside their own initializers and use nested ternaries. Without casts, a ternary like `cond ? cameraCharacteristics2.get(KEY) : null` infers `int[]` or `Integer` from the typed key, so the result types stay the same. No branch mixes a primitive with a boxed `Integer`, so no unboxing is introduced and no new null-pointer risk appears when a key is missing. A missing `TONEMAP_MAX_CURVE_POINTS` still falls back from `characteristics` to `cameraCharacteristics2`, and then to 0, which only fails the 64-point check and logs a warning. In the FPS scans, `compareTo` on the raw `Comparable` keeps its unchecked warning. That is expected and out of scope.

The same pattern runs through the related classes, so I apply it consistently. That covers `SENSOR_ORIENTATION` in `TouchFocusTask` and `QrFrameListener`, and the max AE/AF region lookups, crop region, sensitivity and exposure ranges and their `clamp` results in `Camera2RequestBuilder`. In `DngExportJob` it covers the active physical ID, the color-correction gains, max analog sensitivity and lens-shading flag. Other files probably use the same idiom and still need a look, but each removal has to be checked against the declared key or generic type rather than done mechanically.

Since nothing should change at runtime, tests should pin down the existing decisions rather than anything new. Stabilization should be set to off when the mode array is null or contains 0. The FPS choice should keep the earliest range among equal lower bounds, and a range with a null upper bound should never match 30. The tonemap path should fall back to the second characteristics object and treat a missing curve-point count as 0. If the code compiles cleanly and these cases behave as before, the cleanup is correct.